The support screen's mobile-number input and its error handling are wired to the bet-two view model rather than the support view model. Text typed into the support form never reaches the support logic that sends the one-time code. The field should feed the support view model.

In this file the aliases TextHandler and ErrorHandlerOwner both point at BetTwoViewModel, so whatever handles input text and owns error handling here is typed against the bet view model. The support flow keeps the typed mobile number in SupportViewModel.inputText, and the one-time code is sent to that number. With the current aliases the binding talks to the wrong model. I'll repoint both aliases to SupportViewModel. I'll keep the plain BetTwoViewModel import, since other code in this file probably still uses it directly.

This has to match other places. The switch consumer's case 5 should cast to SupportViewModel and post into inputText. That needs inputText exposed with @JvmField so Java can reach the field. Another file's BankAccountFragment alias also moves to SupportViewModel. The getFirstInput and getSecondInput accessors move from ItemBetNumberBinding to DateFilterBinding, so the calls that use them need checking. A test should type into the support field and check that SupportViewModel.inputText receives the string.